RecommendUserListView_ inflates its layout and finds its views by hardcoded integer resource ids. Those numbers are not readable and do not track the generated R class. If resources are added or reordered, they can silently point at the wrong layout or view. This gives null fields or class-cast crashes at runtime.

The view should reference its layout and each child id symbolically, so the binding stays correct across resource changes. The card's inflation, field binding and click handling should behave exactly as they do today.

Right now onFinishInflate inflates the layout by passing the number 2130903772 to inflate, guarded by the inflated flag so it happens once. onViewChanged then calls internalFindViewById with raw numbers to fill firstThumbnail, secondThumbnail, thirdThumbnail, coverView and titleView. It also looks up an action view and attaches a RecommendUserListClickListener to it when it is non-null. The numbers match resource entries only as long as the R table never shifts. Nothing in the code says which layout or which view each number means.

The fix is to import com.quaronia.main.R and swap each literal for its named constant: R.layout.recommend_user_list_view, R.id.first_thumbnail_2, second_thumbnail_2, third_thumbnail_2, cover_image_4, title_view_8 and action_view_4. I keep the control flow as it is. That covers the single-inflation guard, the super call after it, the casts and the null check before setting the listener. Only the id source changes. The sibling generated views, such as RecommendTagListView_, RecommendTagView_ and FeedRecommendTagView_, get the same treatment. RecommendTagListView_ shares ids like cover_image_4, title_view_8 and action_view_4 with this view, so the names have to be resolved consistently across them. Each name still needs a check that it resolves to the same value as the number it replaces. The _2-suffixed names are easy to confuse with the tag list's unsuffixed thumbnail ids.

A test should inflate RecommendUserListView_ and check a few things. The three thumbnails, the cover and the title must be non-null and of the expected types. Clicking the action view must reach the click handler. A second onFinishInflate call must not inflate the layout again.